Thermostat cells on a custom dashboard ignore the style set for the thermostat's current mode. When the controller reports a mode such as "Off", the cell keeps the default "on" styling and not the "off" styling the dashboard designer picked. The same happens for "Cool" and "Heat". Only auto mode works today. Each mode's colours should apply no matter how the controller capitalises the mode name, so the panel shows at a glance what each thermostat is doing.

In GetDashboardDataUseCase, a thermostat's style is picked by checking whether a fixed name like "thermostat_mode_cool" contains the reported status. An empty status maps to onSettings, and anything that doesn't match falls through to onSettings too. Only the auto branch passes the ignore-case flag to contains. The cool, heat and off branches compare with exact case. A controller reporting ModeStatus "Off" is never found inside "thermostat_mode_off", so that cell gets onSettings when offSettings is wanted. The same goes for "Cool" and "Heat".

The smallest fix that fits the code is to make those three checks ignore case, the way the auto branch already does. I could lower-case the status once before the `when`. But matching the existing auto check keeps the four branches the same shape, and the empty-status and else branches behave as before. One edge case stays: the substring test is loose, so a very short status can match more than one name and the first branch wins. I'm not changing that here.

The test should go through the real path. It adds an HVAC_ZoneThermostat device to the fake controller and sets HVAC_UserOperatingMode1's ModeStatus to "Off". It stores a dashboard whose one cell targets that device, with green on_settings and red off_settings. The app only learns of the device and its mode later through user data, so the test polls the use case for up to 30 seconds until the cell is a StaticDeviceElement whose states mention ModeStatus. Then it asserts the background is "#ff0000".